The Camera's roll setter is named setRz, which doesn't match getRoll or the pitch and yaw accessors. A comment has to explain the mismatch. Callers expect a setRoll that pairs with getRoll. The pitch and yaw setter parameters (rx, ry) are also unclear and should use the property names.

Camera stores pitch, yaw and roll. The getters are named after the fields, but the roll setter is setRz. The doc comment admits the name differs from the other roll accessors, so anyone reading the API has to learn an exception. The setters for pitch and yaw take parameters named rx and ry, and setRz takes rz. Those axis-style names are unclear next to the Euler-angle fields. I'm renaming setRz to setRoll and deleting the comment, because once the name matches there is nothing left to explain. The parameters become pitch, yaw and roll, assigned through this, so no behaviour changes.

Keeping setRz as a deprecated alias is an option, but it would keep the odd name around. I prefer one clean name. Renaming the method breaks every caller of setRz. Those call sites in the project probably need to switch to setRoll, and I still need to check where they are. A simple test should show that setRoll followed by getRoll returns the same value, and that pitch and yaw still round-trip.